The storage-permission click handlers decide whether to show the "storage permission" toast by calling an opaquely named helper, i0.b_2.b. That makes the permission-rationale logic hard to read and verify. The check should plainly be "should we show a rationale for READ_EXTERNAL_STORAGE?", and it should behave the same as before.

In this listener, the branch that handles the download action in newPDFViewerActivity falls through to a rationale check when permission is missing. Today that check is i0.b_2.b(activity, "android.permission.READ_EXTERNAL_STORAGE"). If it returns true, the code shows the R.string.storage_permission toast with length 1, which is LENGTH_LONG. Otherwise it goes on to the else branch. The helper's name says nothing, although from where it sits it probably answers whether a rationale should be shown. I want to call androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale directly, so the intent is visible at the call site.

The same pattern recurs in other click handlers, such as the one in ClickDispatcher6 and the one in ClickActionHandler2. I should change those together so all the rationale checks read the same way. I am leaving i0.b_2.a, the request call, alone for now. A test should pin down that the long toast still appears when a rationale is warranted, and that the fallback path runs when it isn't. Before swapping, I still need to confirm that i0.b_2.b really behaves like shouldShowRequestPermissionRationale.